The trigonometry helpers have their names swapped: the lookup table and the function called "sin" actually return cosine values, and "cos" returns sine. Anyone reading or extending boss attack code, such as the swinging bullet in BossMonster2, gets misled. The helpers should be named for what they compute, and every boss attack should behave exactly as it does now.

The shared table in GameCanvas starts at 1000 at index 0 and falls to 0 at index 90, so it holds cosine values scaled by 1000. Yet it is called sinTable, sinDeg reads it directly, and cosDeg shifts by -90 and calls sinDeg, which really yields sine. Boss4Monster copies the same pattern with its sin and cos methods. I could refill the table with true sine values and keep the names, but that changes data and the folding logic. Renaming the table to cosTable and swapping the two function names fixes the meaning with no change in numbers.

Each caller then has to swap which function it calls, or its behaviour flips. In BossMonster2 the bullet X must now use sinDeg and Y must use cosDeg. I will also fix the spawnY comment so it names them in the same order. Other callers of sinDeg, cosDeg, and Boss4Monster's sin and cos elsewhere in the project still need a look. A test should check that the bullet X and Y values stay the same across a sweep of angles.